The per-frame build logic in TomasVajdaManager3 is cluttered with conditionals that do nothing. Many blocks test unit counts, some against impossible values such as a count below zero, and have empty bodies. One block checks minerals, command centers, turrets and the engineering bay, then throws away the result of a query. Together they make the real build order hard to read and easy to misjudge when tuning. Please remove this dead logic so only conditions that actually act remain, and keep the bot's in-game behaviour exactly as it is now.

In this manager's per-frame routine, the real build order is spread among a large number of `if` statements whose bodies are empty. Some are nested pairs, such as `scienceFacilityCount>0` followed by `scienceVesselCount>0`, and that pair appears twice in a row. Others sit alone, like the two empty `covertObsCount>0` blocks. Several compare counts with `<0`, including `marineCount<0`, `medicCount<0`, `ghostCount<0`, `dropshipCount<0`, `bunkerCount<0`, `academyCount<0`, `barracksCount<0`, `ebayCount<0`, `workerCount<0` and `turretCount<0`. A count should never go below zero, and even when one of these tests passes there is nothing to run. These blocks look like placeholders for production logic that was never written.

One block differs from the rest. It requires minerals above 900, `ccCount>1`, `turretCount<2` and `ebayCount==0`, and then calls `RennoDor.weAreBuilding` for the engineering bay. That call is the only statement in the body. Its return value is ignored, while elsewhere in the same method the function is used as a boolean guard, as in `!RennoDor.weAreBuilding(...)` before planning barracks. So as a statement it probably does nothing. It reads as if it should build an engineering bay, but nothing here plans one. Before I delete it I still need to open `weAreBuilding` and confirm that it only reports state and does not record or reserve anything. If it does have side effects, deleting the block would change behaviour, and I would keep the call or move it somewhere explicit.

Two of the empty blocks use the same function in their conditions. One checks whether a starport is being built or already exists, and another checks whether a science facility is being built. The side-effect check above covers these as well. The other values in these conditions come from the static counters in `UnitManagement`, `Tech.techList.contains` and `bwapi.getSelf().getMinerals()`. These look like plain reads, so skipping them should not matter, though I will glance at the `UnitManagement` counters to make sure they are fields and not computed on access.

I could instead fill these stubs with the logic they seem to hint at: turrets, an engineering bay, ghosts, dropships, bunkers, marines and medics. That would change the bot's strategy, which is a separate decision and needs its own tuning. I could also comment them out, but that leaves the same noise in the file. Deleting them is the only option that keeps behaviour the same and makes the real conditions readable. The surrounding code stays as it is, including the explanatory comments about the scout at 11 workers, the SCV limit of 35 per command center capped at 60, and the factory condition.

I have to be careful about brace structure. Several of these blocks come right after a closing brace of an earlier block, such as the attack and defend point increments and the frame-12000 academy check. I must delete the whole dead block and keep the brace that closes the real one. I also need to keep nested unbraced `if` chains intact so that no live statement ends up under a different condition. No other file needs to change.

The best check is that the bot makes the same decisions afterwards. Over a fixed replay or a deterministic run, the sequence of `planBuilding`, `planUnit`, `planTech`, `planUpgrade`, `buildAddon` and scout assignments should be identical, frame by frame. It should also still compile with no unbalanced braces.